The beacon event screen has two problems. Unbinding a light that is not yet connected freezes the screen while the app waits for the connection. If the light's address list turns out to be empty, the link is never removed at all. Separately, when a user picks the click event, returns, and then picks long-press (or the other way round), the event codes pile onto the details instead of replacing the earlier choice. Unbind should leave the UI responsive and always clear the link, and each event choice should overwrite the last one.

Right now the unbind branch posts its Runnable to mHandler, which runs on the main looper. That Runnable connects to the light, sends the delete command and waits for the connection. Because it runs on the UI thread, the whole screen stalls during that wait. I'm moving the same body onto a new Thread rather than splitting it into posted steps, because the wait itself is what blocks. Keeping the sequence linear on a background thread is the smallest change. I need to check that nothing inside the body touches views directly. Any UI work there would probably have to be posted back through mHandler. In the branch where addressArray is null, the code only logs, so the BeaconLightModel is never removed. That branch should also call removeBeaconLight, so the content service's list ends up empty either way.

The click and long-press handlers rebuild details by splitting on "!#" and appending "%&" plus the code to every segment. After one pass, a segment already looks like "id%&03", so a second pass produces "id%&03%&01". Taking only the part of each segment before "%&" keeps the id and drops the old code, so either order yields "id%&01!#" or "id%&03!#". Tests should check that the main looper idles quickly after an unbind click, and that the delete write and the empty light list show up afterwards. They should also check that choosing click after long-press on the same screen replaces 03 with 01 for every device.